When typing in the organization input screen, the debounced search runs the home screen's search task instead of an organization search, so the organization list is not fed correct results. Typing there should search organizations and populate that screen's list.

The text watcher in InputOrganizationActivity clears `subscriptions`, drops pending handler callbacks, and posts a search task after 500 ms. That task is the fully qualified `com.elrinix.app.podcast.ui.home.SearchTask`, which belongs to the home screen. It probably performs a different query and never reaches this activity's `organizations` list or its `subscriptions`. I want the delayed post to use an unqualified `SearchTask` resolved in this activity's own scope, one that runs the organization observable. I still need to check that a task with that name exists locally, likely next to or inside this activity, and that it feeds the subscribe block here. The home task should stay untouched for its own screen.

While I'm in the result handler, I'll parenthesize `(results.list?.size ?: 0) > 0`. Elvis already binds tighter than `>` in Kotlin, so behavior doesn't change, but the intent becomes explicit. A test should confirm that typing triggers the organization query after the debounce, and that a null or empty list leaves `organizations` uncleared.